The banner at the top of the main list sets its width with a bare -1, and a comment has to explain that this means MATCH_PARENT. Other places in the app rely on raw literals the same way. The width should be written so readers see its meaning directly, with no change in behaviour.

In initConvenientBanner I build a ConvenientBanner and give it a ListView.LayoutParams with width -1 and a height of 160dp converted through ViewUtil.dip2px. The -1 only makes sense because of the comment above it. I want to pass ListView.LayoutParams.MATCH_PARENT instead. That constant has the value -1, so the banner still fills the list width and nothing changes at runtime. I keep ListView.LayoutParams rather than a generic ViewGroup.LayoutParams, probably because the banner is added as a list header and the list expects its own params type. The comment can stay, since it also explains the height.

The same cleanup is happening in other classes. CompanyDetailActivity matches the phone-state action against TelephonyManager.ACTION_PHONE_STATE_CHANGED instead of a hand-typed string. CityListActivity uses Build.VERSION_CODES values for its SDK checks and @TargetApi annotations. A test only needs to confirm that the banner's width is still MATCH_PARENT and its height is unchanged.